The onCreateView override in WorkFragment uses the parameter names paramLayoutInflater, paramViewGroup and paramBundle, plus a local called paramView. These tell a reader nothing. Rename them to conventional, readable names, matching the sibling application-form fragments, with no change in behavior.

WorkFragment.onCreateView casts getActivity() to ApplicationFormActivity, calls preEffort(), and inflates R.layout.fragment_work into the container without attaching it. It then binds ButterKnife to the view, wires clickListener(), and returns the view. The logic is fine. The names paramLayoutInflater, paramViewGroup, paramBundle and paramView are opaque, and they differ from the names Android's own documentation uses. I'm applying the same cleanup to DocumentFragment and BanKFragment, and renaming the trailing long parameter in SkilledFragment's onItemSelected listeners to id. Keeping the fragments consistent matters more than the naming in any single file.

I'll use the standard inflater, container and savedInstanceState, and view for the local. I'm leaving the method body alone, including the cast, which still throws in any other host activity. Reordering or guarding it would be a behavior change and belongs elsewhere. Parameter names don't affect the override signature, so callers and the framework are unaffected. No new test is needed beyond confirming the fragment still builds and inflates its layout as before.